The style classes in app.ui.style2 import Compose types under cryptic aliases such as e_2 and G0_2. This makes field types like cardShape and progressBarShape in BonusStyle hard to read. Use the plain Compose type names so the style definitions read clearly, with no change in behavior.

BonusStyle imports RoundedCornerShape as e_2 and Shape as G0_2. So cardShape is declared as G0_2 and progressBarShape as e_2. Nothing about those names says which is the general Shape and which is the concrete rounded shape. The same aliases recur across sibling style files and the button composables, and there Dp also appears as h_2, TextStyle as O_2 or TextStyle3, and Color as Y_2. I'm dropping the aliases and referring to the types directly. Aliases are purely source-level, so the resolved types stay identical and no caller has to change. In BonusStyle the two types keep their distinct roles, with cardShape as Shape and progressBarShape as RoundedCornerShape.

The hand-written equals, hashCode and toString stay as they are. I still need to check that no alias appears in comments, KDoc or other files. I also need to check that dropping an alias creates no name clash with a same-named type already in scope. A compile check should be enough; no new behavior needs a test.